The drive score screen's layout (fragment_drive_score, used by DriveTripsReportFragment) has had its view IDs renamed to a clearer, consistent scheme. The statistics consumer that fills in the score title, the summary values (drive count, distance, top speed, crash count) and the five drive event buttons still refers to the old names, so the code no longer matches the generated binding and the screen cannot be built. The consumer needs to point at the renamed views so the screen fills exactly as it did before, with no change in behaviour.

Today DriveStatisticsConsumer reaches into fragment.binding and writes to scoreTitleView, tripsCountView, distanceView, topSpeedView and crashCountView. It also calls setup on hardTurnButton, hardBrakeButton, phoneUsageButton, hardAccelerationButton and overspeedButton for the events grid. The regenerated FragmentDriveScoreBinding no longer has any of these fields. It now exposes scoreDescriptionTextView, totalDrivesValueTextView, totalDistanceValueTextView, highSpeedValueTextView and crashValueTextView, plus the DriveEventButton fields hardTurnsEvent, hardBrakesEvent, phoneUsageEvent, hardAccelerationEvent and overSpeedEvent. The cause is purely the rename in the layout. The consumer's logic is fine.

I will map each old reference to its new field one for one. The text, formatting, event type and count passed to each view stay the same. The title string chosen by isPassengerOnly now goes to scoreDescriptionTextView, and its context for getString comes from that same view. I could add a compatibility layer or keep the old IDs in the XML as aliases, but the layout has clearly been reorganised on purpose. Mirroring the binding directly is simpler and avoids two names for the same view. The names I am not touching still exist in the binding as they are: passengerOnlyImageView, scoreProgressTextView, scoreProgressBar and crashView, which is a Group. The pairing needs care. The old title view becomes a "description" view. topSpeedView maps to highSpeedValueTextView. overspeedButton maps to overSpeedEvent, with a capital S. Swapping the distance and drive-count fields would still compile but would show the wrong values, so I will check every pair against the type it formats.

Edge cases are unchanged. Crash visibility still depends on crashes > 0. The events grid is still set up only when statistics is not empty. The passenger-only flag still toggles the image and the score text. Since binding is force-unwrapped everywhere, a call after the view is destroyed would still throw just as it does now. I am not altering that here.

Other code that uses this binding probably needs the same treatment. The fragment itself, any code using allTripsRecycledView, emptyGroup or summaryGroup, and the chart update for eventsChart all need a look for stale names, along with any tests or UI tests that find views by the old IDs. A test should confirm that trips, distance, top speed and crash count land in the matching renamed text views. It should confirm that each event button receives its own TripEventType and count, and that the passenger-only title string goes to scoreDescriptionTextView.